The step-by-step image viewer keeps a like count, read from a "likecount" intent extra, that nothing uses anymore. This dead state makes the screen misleading to read. The viewer should stop holding or reading an unused like count, and its class description should match what it actually needs.

In SubFragmentStepByStep, onCreate reads the "id" extra into imageId. It also reads getLongExtra("likecount", 0L) into the field g_count, which defaults to 0L. I want to confirm across the class that g_count is never read afterward. If that holds, both the field and the read can go. The class Javadoc also says the starting like count comes from "likecount", so that sentence needs trimming to mention only the "id" extra. Otherwise the doc still describes an input that nothing consumes.

I could leave the extra in place on the chance that callers rely on it. But reading an extra has no side effect, so callers that still pass "likecount" are unaffected. I'll check the launching code later and maybe drop the extra there too. No behaviour changes here. A test only needs to confirm that the viewer still opens on the given id and pages correctly without the extra. I'm making the same kind of cleanup in InterstitialAdManager, where dismissListener is assigned but never read.